The home screen's status colours and gradient backdrop sit behind an unclearly named helper (Q1.f_2) that also carries unrelated utilities. The phase-to-colour mapping and the backdrop should live in the app's theme package under a readable name, so the screen and its tests can use them directly.

Today the test's phaseColoursAndCardTags checks the phase colours through Q1.f_2.D. VpnScreenKt uses the same helper for the animated status colour, draws the backdrop through Q1.f_2.a, and raises the single-use ImageVector.Builder error through Q1.f_2.N followed by throw null. That name says nothing about what it does. The mapping itself is small: CONNECTED gives AppColors.success, CONNECTING gives AppColors.accent, and every other phase, IDLE included, gives textMuted. I will put a color(Phase) function and a Backdrop composable in a theme class next to AppColors. I will not rename Q1.f_2 in place, because its other uses have nothing to do with theming.

The builder-error sites can throw IllegalStateException directly with the same message. The test only needs its import and calls switched to the theme class. It should keep pinning the three phase colours, so that moving the code changes nothing about them.